The timelapse misbehaves in a few ways. When the end yaw is negative, the camera turns the wrong way: a move from yaw 10 to yaw -90 sweeps toward +90. "/timelapse move" with no time throws an error instead of telling the player how to use it. Commands from the console, or with no arguments, also break. The repeating move task runs off the main thread. Every move should follow a straight path, and bad input should get a clear reply.

Right now onCommand casts the sender straight to Player and reads args[0] without a check. So a console sender or a bare "/timelapse" fails before any useful reply. In the move branch, args[1] is parsed inside a try that only catches NumberFormatException. A missing time argument therefore escapes as ArrayIndexOutOfBoundsException, not as the "Please Have Correct Arguments /timelapse move [time(min)]" message. The yaw step is worked out from Math.abs(yaw2) - Math.abs(yaw1), which drops the sign. For 10 to -90 it steps toward +90, so the turn goes the wrong way. Pitch already uses the plain difference, and yaw should do the same. The repeating task is set up with scheduleAsyncRepeatingTask, but it moves a player, which belongs on the main thread. I'll switch it to the sync scheduler. The stop branch and the delay reply probably fall through to the end of onCommand too. I'll return true from both so no usage text is added.

I'll return false early for a non-player sender or an empty args array, so Bukkit shows the usage. I'll also widen the catch so a missing time gives the same message as a value that isn't a number. Plain signed yaw interpolation doesn't take the shortest way across ±180, but it fixes the sign bug and matches how pitch works.

In the tests, pos2 should use yaw -90, and the move and stop-resume cases should end at "3.00 66.00 -6.00 -90.0 30.0". The argument test should send "/timelapse move" with no time and then "move soon", and check that both give the correct-arguments message.